The two short address properties on `Place` (with and without the city) each repeat the same null-to-empty, drop-blank, comma-join logic. I want that rule in one place so both strings always format the same way. Today the output must not change: missing or blank parts are left out.

Right now `addressTextShortWithoutCity` turns `address?.street` and `address?.house` into empty strings with `orEmpty()`, keeps only the non-blank ones, and joins them with ", ". `addressTextShort` does the same with `address?.city` plus the already-joined street/house string. The logic is the same, copied twice. Any later tweak, such as a different separator or trimming, would have to be made in both places. I'll move it into a small private helper on `Place` that takes nullable parts and skips the null-or-blank ones. That removes the `orEmpty()` calls, because the null check moves into the filter.

The output must stay exactly the same. A null `address` should give an empty string. A blank city with a street should give just the street. An empty street/house result inside `addressTextShort` should drop out and not leave a stray ", ". A test should cover all parts null, only the city, only the house, whitespace-only values, and the full city, street and house string.